Price-formatting calls across the app still treat `floatToBigDecimal` as a standalone function taking the value as an argument. It is becoming an extension on Float, so every screen that formats a price needs to follow. The receive-orders list's money label must keep compiling and keep showing the same "¥ " text.

In `ReceiveOrdersAdapter.convert`, the `tv_money` label is built by passing `item.sorder!!.sprice.toFloat()` into `floatToBigDecimal(...)` and prefixing "¥ ". The helper is probably the one imported from `com.qualavo.health.common.ext`, now to be called on a Float receiver. Other call sites such as AppealDesActivity and AddCartDialog are being moved to the `value.floatToBigDecimal()` form. Once the top-level signature is gone, this call stops resolving, so it has to switch as well. This adapter's import of the helper still needs checking, because an extension needs the same import path.

The fix is to call `toFloat().floatToBigDecimal()` on the price and leave everything else alone. The `!!` on `sorder` and the Float conversion stay as they are. The existing comment about precision loss beyond Float precision still applies, because the value still goes through Float. A test should confirm the label text is unchanged for a typical price, for example "¥ " followed by the same formatted string as before.